The sort child screen (AffoSortChildActivity) no longer builds against the current shared libraries. Its pull-to-refresh setup calls a method with an unclear one-letter name. Its product and category requests go through an accessor on ProductCartRequest that the other cart screens are also moving away from. Its sub-category tiles hand the image loader a plain string where the loader probably now wants a Uri. The screen should compile again and behave as before: horizontal swipes should not start a refresh, it should load categories and paged products for fstCate, and each tile should show its logo.

Right now the activity configures ptrFrameView with a(true), which I read as the horizontal-move guard from the pull-to-refresh widget. The intent is to stop sideways drags inside the grid from starting a pull. The clear name for that is disableWhenHorizontalMove(true), so I call that and keep the rest of the header and handler setup as it is. The requests in showPresenterPanel and in the load-more callback reach ProductCartRequest through loadService(). The sibling search-result activity is being moved to getInstance() in the same pass, so I switch this screen to getInstance() as well and keep the same getSortMainOf and searchProducts calls and the same buildParam arguments. showPresenterPanel still sets pageIndex to 1 before searching, so the result handler still clears the grid on a fresh load.

For the tiles, item.logoUri is a string. ImageLoader.loadUriAutoPlay probably takes a Uri now, given the matching edit to item.mainUri in the search-result adapter. I could add a string overload to ImageLoader, but that would spread into a shared library for a one-line caller issue. Parsing at the call site with android.net.Uri.parse is smaller and matches the sibling screen. One edge case needs a look: if the server ever sends a null logoUri, Uri.parse may throw instead of leaving the tile blank. I should check whether the bean guarantees a value.

Other screens that use loadService() or the old widget method will need the same treatment, and the project as a whole has to build. For tests, I want to pin down three things. A horizontal swipe must not trigger a refresh. Opening the screen must request page 1 for fstCate, and load-more must request the next pageIndex. Sub-category tiles must render their logos from the parsed URI.